The accessor that tells callers what kind of building an entity is carries a name that suggests it returns a position. Code reads like "if the position is TOWN_CENTER" or "is the position a wall", which is confusing and invites misuse. The accessor should be named for what it actually returns, a building type, with every caller across the project updated. No game behaviour should change: walls, the town centre, storages and taverns should act exactly as they do today.

In this event handler, the level-up path checks BuildingStats.isWall on getPrimary().getPosition() to decide between the selected entity and the wall refresh logic. The keep boost check compares getPosition() with BuildingType.TOWN_CENTER. The BUILD_END_TIME branch combines the mana test with the same wall check. Each of these passes or compares a BuildingType, so the value is plainly a type and the name is wrong. The same pattern appears in the level-up tween callback, the destroyed-entity listener, the battle screen's storage fill ratios and resource switches, and the building bubble.

I want a straight rename of the accessor, with every call site moved to the new name. I don't want a second, correctly named method that delegates to the old one. That would leave two names for one thing and the misleading one would keep spreading. The method is probably declared on a shared entity interface and implemented in more than one place, so I still need to check every implementor and caller. The compiler should catch any I miss. Nothing else changes: the negated wall check, the tutorial and dirty-world guards, and the mana sign handling all stay exactly as they are. Existing tests should pass untouched. They should pin down that walls still skip the level-up effect outside bulk upgrades, and that the keep boost window is still offered only for the town centre.